The other-flavor payment test checks which first-step fragment each payment activity opens. It has no check for the trustee bank activity when it is launched with payment type 26. Because of that, a regression in the Zibo trustee selection screen could go unnoticed. Please add coverage confirming that this activity, given a person's extras and type 26, opens the Zibo trustee pay-selection fragment as its first step.

OtherFlavorPaymentTest runs a series of assertions through the firstStep helper. Each one launches a payment activity with an Intent and compares the class of the first fragment it shows against an expected class. The current set covers WeiNanPersonMedActivity with a ResidentMedical extra and DepositActivity with the plain person intent. It also covers CompanyPayActivity with a company JSON payload, plus a few others. TrusteeBankActivity has no entry at all, so the type-dependent routing that picks the Zibo custodian fragment is never exercised. TrusteeBankActivity probably switches on an integer "type" extra, and 26 is the value I expect to lead to TrusteeSelectPayZiboFragment. I still need to check that mapping in the activity before relying on it.

I'll follow the existing pattern and not write a separate test method. I'll build the intent as new Intent(person).putExtra("type", 26), the same way the WeiNan case copies person and adds its own extras. That keeps the shared person extras intact and doesn't mutate the base intent used by later assertions. The assertion should fix the exact fragment class, so that a change in how type 26 is routed fails the test. It only needs imports for TrusteeBankActivity from the activity package and TrusteeSelectPayZiboFragment from the custodian package, and no production code changes. Other type values would be worth covering later, but this case pins down the Zibo path.